The camera code in SwitchTask and its test still uses opaque class and member names such as n_2, k_2, q_2, G_2, P and u. Readers cannot tell what each switch case does. Classes and members should carry descriptive names so the dispatch logic and its test can be read and maintained, with no change in behaviour.

SwitchTask.run dispatches on taskType and casts its target and arguments to classes whose names say nothing. In case 0, an n_2 forwards onSurfacePrepared through a field called a. In case 1, a k_2 is the listener logged by the request monitor. In case 3, a q_2 exposes the live data as P. In case 8, a G_2 is invoked through u. I want each type named for its role: a session-callback adapter with a stateCallback field, a request listener, a framework-object wrapper with wrapped and compatParams, and a node-entry handler with handle. Renaming in place is better than adding comments, because the names also appear in subclasses such as Camera2SessionWrapper, whose overrides become setSingleRepeatingRequest and captureBurstRequests.

While I am in SwitchTask, I am also dropping the unused Collections.emptyMap locals and the HashMap import. Other users of these types still need a look. SwitchTaskCameraControlTest has to construct the renamed types. Its assertions stay as they are: the prepared surface is recorded, the done future leaves only the pending one in the monitor's list, and the live-data switch still runs.